The older screens load their pictures through Universal Image Loader, via ImageOptionsUtil. Under the current startup sequence that loader is never configured, so those screens either show no images or fail when they try to display them. The app should set up the image loader at startup the way the old start did, with its disk cache kept under the app's "/tianyinXueQu/caches/" storage path. That way the legacy screens keep working without having to be rewritten.

AppSdkLoader's startup routine initialises the SDKs in order, ending with initUmShare, initPush and initSmallVideo. Nothing in that sequence touches ImageLoader. The old screens still go through ImageOptionsUtil, which probably relies on ImageLoader.getInstance() already being initialised, and Universal Image Loader refuses to display images when it has not been configured. The cause is simply that the initialisation the old start performed was left out when startup moved here.

I will add a private initImageLoader(Context, String subPath) to this class and call it at the end of the same sequence, passing "/tianyinXueQu/caches/". Keeping it next to the other SDK setup means one place owns startup. I could have put it back into a separate old start class, but that would split initialisation again. For the configuration I will follow the old setup:
- three threads, at NORM_PRIORITY - 2;
- no multiple sizes of the same image held in memory;
- a WeakMemoryCache with a 2 MB memory cache size;
- LIFO task order;
- an UnlimitedDiskCache rooted at AppConfig.getStoragePath(context, subPath).

This needs the universalimageloader imports and java.io.File. The build should probably already have the library, since ImageOptionsUtil uses it, but that is worth a check.

Edge cases. ImageLoader.init on an instance that is already configured only logs a warning, so a second init from elsewhere would be harmless, but I should look for any leftover call. Whether the directory returned by getStoragePath exists or is writable is worth confirming, because the disk cache depends on it.

A test should check two things. After startup runs, ImageLoader.getInstance().isInited() is true. Its disk cache directory should end with the given subpath.